The T1 strategy follow-management fragment no longer builds against the current project and library APIs. Calls on the refresh layout and the XPopup builder use short, unclear method names that these libraries do not expose. The broker manager class has a new name. The phone helper and the broker's login-trade-type property it relies on also go by other names now. The screen should compile again and behave as it did before: no load-more, pull-to-refresh that finishes, keyboard-aware dialogs, a working service-phone button and the correct broker account label.

Right now the fragment calls I(false) on the SmartRefreshLayout in onViewReady and V(1000) in requestData. It chains O(true), N(true) and U(true) on XPopup.Builder before asCustom. It imports com.talrevel.trade.co.logic.BrokerManager, calls CollectionUtils.dialPhone and reads brokerInfo.currentTLoginTradeType2 in two places. None of these names match what the libraries and our own classes offer today, so the module fails to build. The sibling screens, such as the trade-record activity, have the same problem with the same kinds of calls.

I have to recover what each unclear call meant. The trade-record activity is the best guide, because it uses I(true) on its refresh layout right before setting a refresh/load-more listener. That can only be setEnableLoadMore, so I(false) here is setEnableLoadMore(false). That fits a single-page follow screen that only sets a refresh listener. V(1000) runs at the start of requestData, so it is finishRefresh(1000), which probably closes the pull-to-refresh header after a delay. On the XPopup builder, both dialogs are input-heavy: the auth-alter dialog edits amounts and the login dialog takes credentials. So O(true) and N(true) are moveUpToKeyboard and autoOpenSoftInput. U(true), which only the auth-alter dialog uses, is isDestroyOnDismiss. I will keep the same chain order and the same booleans so nothing else changes.

For the broker manager, I will import TradeBrokerManager under the alias BrokerManager rather than rename every use. This keeps the fragment body as it is and matches what the other updated files do. Renaming throughout would work as well, but it would spread the change with no gain. I still need to check that any BrokerManager.getInstance() calls further down the fragment resolve to methods TradeBrokerManager actually has. The trade-record activity had to move from getApiService to getT1Api, so this file may need the same fix.

For the phone button, dialPhone becomes CollectionUtils.callPhone. The empty-phone guard stays in front of it, so taps before the follow config returns are still ignored. I should check whether callPhone opens the dialer or places the call directly. If it places the call, it probably needs the CALL_PHONE permission, and that would change how the button behaves. The login-trade-type property moves from currentTLoginTradeType2 to currentTLoginTradeType. This affects both getBrokerDisplayName in requestData and the showAuthorizeLogin call in the pre-auth handler, so I will change both together. I also need to confirm that the property holds the same value the old one did, otherwise the broker account label and the authorization login would quietly use a different trade type.

Some things I am deliberately leaving alone. The fragment still has to be hosted in T1StrategyFollowActivity because of the cast. The auth dialog still gets whatever defaults the loads have left. The parallel request handlers stay unchanged. This work is about making the existing behaviour compile, not about changing it.

Most of the checking is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Load-more should be disabled on this screen. Pull-to-refresh should end after a refresh. Both dialogs should lift above the keyboard and focus their inputs, and the auth-alter dialog should be torn down on dismiss. The service-phone button should do nothing until the phone number arrives and reach the dialer after that. The broker account text should show the same display name as before.